In SplashActivityTest, the activities each test starts (the splash activity and the MainActivity it hands off to) are never torn down. They stay alive after the test ends while the @After method resets BaseUrl and stops the backend server. Anything still running in them, such as the trade fragment's polling or its connection, can keep going against a stopped server and spill into later tests, making the suite flaky. Every activity a test starts should be destroyed before the shared backend is shut down.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. The splash-to-main test does the same for MainActivity. In both places the controller is dropped, so nothing ever destroys those activities. `stopServer` only clears `BaseUrl` and stops `server`. MainActivity hosts `tradeFragment`, which sets up a `PollHandler` with a delayed message and calls `connect()`. That work probably keeps running after the test and runs into the next test's server, or a dead one.

A test here can start more than one activity, so I'll keep a list of `ActivityController`s on the instance and route every start through a small generic helper. The helper calls `setup()`, records the controller and returns it. In @After I destroy each recorded controller before resetting `BaseUrl` and stopping the server, so teardown runs while the backend still exists. Because the helper uses the instance list, `launch` can no longer be static.

Moving to `Robolectric.buildActivity(...).setup()` only, without keeping the controller, is not enough. It still leaves no handle for cleanup, so recording the controller is what matters. MainActivityTest needs the same treatment. It has only one activity per test, so one controller field is enough there. In TradeFragment, `connect()` is meant to move after `pollHandler` is created, so the handler already exists when the connection starts. I still need to check that destroying the fragment really cancels the poll and the connection. The tests should show that suites pass one after another without late callbacks.